The layout code for the QR result screen, and the screens that share its helpers, uses misleading names. The same "space children by N dp" value goes by different names (Border, ShapeSpec, Corner, Fill, Sizing, Tint) depending on the file. Modifier materialization and background drawing are both reached through Arrangement, which has nothing to do with either. Each concept should carry one accurate name used the same way everywhere, so the composition code can be read and changed without guessing. Behavior must stay exactly the same.

In the result lambda, the column is built by passing `new Border(12.0f, shapeSpec)` to `ColumnKt.columnMeasurePolicy`, where `shapeSpec` is a `ShapeSpec((byte) 0)`. From how it is used, that object is the vertical arrangement: a fixed 12 spacing plus an alignment lambda, not a border or a shape. Just below, the padded modifier goes through `Arrangement.materialize(composer, padded)`, and the result card's background goes through `Arrangement.background(...)`. Neither call is an arrangement. One is modifier materialization before writing into the node, and the other is a background modifier.

I want one name per concept. The spacing holder becomes `SpacedArrangement` and its lambda `ArrangementLambda`. Materialization moves to `ComposedModifierKt.materializeModifier`, and background moves to `BackgroundKt.background`. I could keep the old classes and add aliases, but the spacing type already has several names across files (`Corner`/`Fill` in `RenderLambda`, `ToastUtils` and `Capture`, and `Sizing`/`Tint` in `TrashItemLambda`), so aliases would keep the confusion. Every caller has to switch together: those files, `SwitchableContent`, and probably others, since the old names are likely gone afterward. I'll search the project for any call to the old names I haven't updated.

This is a pure rename. Arguments and order stay the same: 12.0f with `(byte) 0`, `LayoutKeys.start`, flag 6, padding 16.0f, and the `WeightSpec(1.0f, true)` background call with `ColorValue.background` and `TextStyle.roundedShape`. A test should pin the rendered layout. The column children on the result screen should keep 12 spacing and the padding should stay 16. The card should keep its rounded background and weight. The node write order should still apply the modifier after the measure policy and locals.